Choosing "edit" from the menu on a community post's detail page opens the question or post editor with the community's id instead of the post's id. The editor then works on the wrong target. Editing should open the editor for the post being viewed.

Today the community_edit branch of the menu listener reads communityFeedDetailActivity.communityId. It passes that id to OpenCreateQuestionAction when feedType is "QUESTION" and to CommunityFeedDetailCreatePostAction for every other type. Those actions seed an editor that edits an existing post, so handing them the community id points the editor at the wrong thing. The fix is to read feedId from the detail activity and pass it to both actions. I keep the feedType branching as it is. Only the id changes.

The other pieces have to agree with this. CreateQuestionActivity should fetch the feed detail with its own feedId rather than the view model's. A saved edit should close the screen. The board selected in CommunityFeedActivity should also reach the feed view model, because the editors read the board's name and code from there. A test should open edit on a QUESTION feed and on a non-question feed and assert that each editor receives the post's feedId.